The approve-avatar list crashes when a user's color key ends in something other than a digit, or when user code, mobile and client id are all empty. Instead of crashing, such rows should fall back to the first background color so the list still renders.

Right now the adapter picks a background oval from the last character of a key string. That key is the user code, falling back to mobile and then to client id. The code calls Integer.parseInt on substring(length - 1). If every fallback is empty, the substring call or the parse fails. If the key ends in a letter or symbol, parseInt throws NumberFormatException. Either way the row, and probably the whole list, goes down. The comment above the fallback chain already admits this.

I'll keep the fallback chain and the switch as they are. I'll replace only the parse: if isNull(number_str), the number is -1. Otherwise I read the last char with Character.digit(..., 10), which returns -1 for a non-digit instead of throwing. Any negative result is clamped to 0, so case 0 (bg_oval_0) is used. This is simpler than wrapping the parse in a try/catch. One thing to check is that Character.digit also accepts non-ASCII digits, which still map to 0–9. I'll update the comment to match. Tests should cover an empty key, a key ending in a letter, and a normal digit key that keeps its color.